In TeacherInfoActivity the helper that checks the scoring sheet before submission is called isScaleOk, yet it returns true when the sheet is incomplete. At the call site this reads as "block submission when the scale is fine", which invites mistakes. The name and its local flag should say what the check actually means, with no change in behaviour.

The submit path runs its checks in order. When the helper returns true, it shows the "请先把本节课评分填写完整后再提交哦" dialog and returns. The helper's own comment (判断评分表是否有未填写的项) and its doc say it detects missing or zero scores on items with a non-empty parent id. It also returns true when courseRecord is null. So true means "incomplete", and both the name isScaleOk and the vague local boo contradict that.

I could flip the return value so the name becomes correct, but that means negating every branch, including the null case, and changing the caller. That is riskier than renaming. I'll rename the method to isScaleIncomplete and boo to incomplete, and leave the logic untouched. The call site in the submit path is the only caller I know of, but I should search the project for any others before renaming. A test should confirm three cases: a null record blocks submission, a zero-scored child item blocks it, and a fully scored sheet passes.